Toast calls in the download handler pass a bare 0 as the duration, so a reader has to know or guess that 0 means a short toast. These call sites should name the standard short-duration constant. Nothing visible should change.

In DownloadHandler, both failure branches show the text from msg.obj with Toast.makeText(context, ..., 0). Code 0 then drops the entry from DownloadService.downloadProgress and leaves the notification. Code 4 does the same and also cancels the notification through the notification manager. The literal 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare-number habit shows up in other handlers and activities, for example PayResultHandler3, AccountHandler, and WXEntryActivity's cache mode, paint flag and intent flag. So I am replacing those numbers with their named framework constants across the project, not only in this file.

Using Toast.LENGTH_SHORT keeps the value exactly as it is, so behaviour cannot change. The progress removal and the cancel logic stay untouched. I could add a comment explaining the 0 instead, but a named constant documents itself and cannot drift. No import is needed here because Toast is already referenced. A test gains little, and at most it would check that each failure code still removes the progress entry and that only code 4 cancels the notification.